The select-language and select-district dependency modules are exposed as shared top-level values, so every registration reuses one fixed instance. They should be produced on demand, so the application's Koin module list gets a freshly built module each time it is assembled. The startup wiring must keep registering both screens' dependencies, and the order of the list must not change.

The application class builds a mutable list of Koin modules. Today that list refers to selectLanguageModule and selectDistrictModule, which are imported from their screen packages as top-level properties. Those packages are changing so that each module is built by a function rather than held in a single stored value. The probable motive is to get a fresh module definition on each call, which helps when the list is rebuilt or when tests load and unload modules. A shared instance can also carry state from one registration into the next. I am not changing the other modules, such as selectProvinceModule or selectBranchModule, because they stay as plain values.

In the application class, only the imports and the two list entries change. Each entry now calls getSelectLanguageModule() and getSelectDistrictModule(), and each keeps its current place in the list. I still need to find any other references to the old property names, whether in tests or in other modules, and update them. A test should start Koin with this module list and check that the select-language and select-district view models still resolve.